The pinned-message result callback in the chat room still does its null checks and its reference-key comparison through a helper class whose name and purpose are unclear, `ox.l_2`. Its single-letter methods take the name first and the value second. Readers cannot tell what those calls do without looking them up. These calls should use the standard, self-describing Kotlin runtime checks, without any change in behaviour.

Right now `PinMessageResultCallback` calls `ox.l_2.f("this$0", fragment)` on entry and `ox.l_2.e("pinMessageLayout", pinLayout)` before showing a pinned message. The loop that finds a message's position compares keys with `ox.l_2.a(toCompareKey, msg.getReferenceKey())`. From how they are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The name-first argument order has to flip to value-first.

Swapping the arguments is the step most likely to go wrong, so I will check each call site. The equality matters most: `toCompareKey` stays null when `toCompare` is null, and `areEqual` must treat two nulls as equal and one null as unequal. If it does not, the loop breaks at a different `position`. I also want to confirm that the exception thrown for a null argument matches what the old helper threw. I will write the fully qualified name inline instead of adding an import, which keeps the edit small. The same helper calls appear in the sibling chat-room runnables and dispatchers, so they should move together. A test should check three things: a null fragment still fails fast, the position search is unchanged when keys are null, and `showMessage` is reached when the layout contains the message.